Sessions sort in the wrong order. Pinned sessions, their pin times and ids are compared as joined text, so a larger number can rank below a smaller one (for example 10 against 9), and a missing value ranks as if it were very high. Sessions should sort newest and highest first by real numeric order, with missing values ranked lowest.

Right now `compareTo` builds a key for each session by joining `top`, `topTime` and `id` with underscores, then compares the two strings with the arguments reversed for descending order. Text comparison goes character by character, so "9" beats "10". The underscore also outranks every digit, so a shorter number can win over a longer one. A null field turns into "null", and a letter outranks any digit, so a session with no `topTime` lands ahead of every timed one with the same `top`. Padding the numbers into fixed-width text would patch the digit problem but not the null one, and it still builds throwaway strings on every comparison.

Instead, I'll compare field by field: `top` first, then `topTime`, then `id`, each through a small null-aware helper. The helper treats null as lower than any value and two nulls as equal. Swapping the arguments keeps the descending order. The helper needs each field type to be Comparable with itself; the wrapper numbers these fields probably are meet that. Tests should cover multi-digit values such as 9 against 10, a null `topTime` sorting after a non-null one, both-null ties falling through to `id`, and the higher `top` sorting first.